Avatar uploads from the profile screens go through a Qiniu UploadManager built with its default settings. They ignore the upload settings the app defines, such as where uploads are sent. Every screen that uploads an avatar should use the app's configured upload settings, so that uploads reach the right place and can be tested against a controlled server.

In MineFragment, uploadAvatar lazily creates the uploadManager with the no-argument UploadManager constructor. That means Qiniu's built-in defaults decide how the avatar is uploaded. The same pattern appears in ModifyInfoActivity and in another MineFragment. The app-wide setup probably belongs in AppConfig, so I want AppConfig.getUploadConfiguration() to supply the configuration and every call site to pass it to the constructor. A private Configuration built per screen would let the copies drift apart. This fragment also imports AppConfig from com.garreria.kerkrstudent.kerkrstudent, while other files reference com.solvimex.kerkrstudent.AppConfig. I'm switching the import so all the screens resolve the same class.

The lazy null check stays as it is, so a manager that already exists keeps its configuration. A test should upload a real file with UploadManager(AppConfig.getUploadConfiguration()) against a test server. It should assert that the response is OK, that the stored bytes match the file, and that the avatar and profile fields are saved through the presenter.